The token and collection screens, the wallet-connect service and several activities are out of step with the current shared utilities. Their click handlers are typed against an adapter base class other than the BaseQuickAdapter our list adapters use. They convert addresses through a WalletDisplayUtils helper object. They call EventBus.with without naming the payload type, and some import DAppNavigator from stale packages. This code needs to compile and behave as before against the current adapter library, address helpers and typed event bus. Clicking a token or collection must still open the right screen and post the same event data.

Take Nrc7TokenListFragment as the example. It wires MyCollectionsAdapter with the wallet address converted through WalletDisplayUtils.toNewAddress. Its onContractClick takes a BaseItemAdapter. It posts a sticky EventTokenNRC7 through EventBus.with(EventName.TOKEN_NRC7) without a type argument. The sibling fragments and activities have the same pattern, and some import DAppNavigator from navigation or router instead of app.navigation. The click handlers are passed to setOnItemClickListener, so their first parameter has to match what the listener hands over. Since the adapters appear to be BaseQuickAdapter based, I type that parameter as BaseQuickAdapter<*, *> in Kotlin and as a raw BaseQuickAdapter in the Java TokensActivity. It should not be BaseItemAdapter.

For addresses I move to the toNewAddress and toHexAddress calls on the address value itself. That is probably an extension in org.ixribex.newpay.android.utils, and I still need to confirm it returns a nullable String like the old helper did. The !! stays. A missing wallet or an address that cannot be converted still throws when the view is built, or when WalletConnectService approves a session. I am not changing that behaviour here.

EventBus.with now appears to need the payload type stated. Each call names it: EventTokenNRC7 for TOKEN_NRC7, and EventSessionInfo for both CONNECT_STICK_CALL and CONNECT_CALL. The subscribers must use the same type for each key. In onContractClick the detail activity is opened before the sticky post, and that order stays so a late subscriber still receives the data. I also need to check the other places that use EventBus.with or WalletDisplayUtils. A test should check two things. First, tapping a row posts an EventTokenNRC7 carrying the clicked contract and the ownedOnly flag, and the detail screen receives it as a sticky event. Second, toNewAddress gives the same result WalletDisplayUtils.toNewAddress gave for the same input.